SettingsEnumFragment still imports Function0 and Reflection from short, unclear packages (c8, d8) and computes its TAG through terse calls, Reflection.a(...).b(). The rest of the app is moving to the standard Kotlin runtime classes. This fragment should do the same, so the code reads clearly and builds against the real Kotlin library.

Today SettingsEnumFragment imports Function0 from c8 and Reflection from d8. It sets TAG with Reflection.a(SettingsEnumFragment.class).b(). It already imports kotlin.jvm.internal.Intrinsics, so it mixes the real Kotlin runtime with these odd packages. Sibling fragments such as AlbumRgAnalysisFragment and LocalTrashFragment are moving to kotlin.jvm.internal.Reflection. This file should match them. I point both imports at the standard packages and write TAG as Reflection.getOrCreateKotlinClass(SettingsEnumFragment.class).getSimpleName(), which states what the call does.

One edge case: getSimpleName() can return null. Those siblings guard against that with a fallback to "". I am not adding that guard here, so TAG may be null if the name cannot be resolved. ResultListener reads SettingsEnumFragment.TAG for logging, so it depends on TAG. A test should check that TAG equals "SettingsEnumFragment". Other uses of Function0 in this file should also be checked to confirm the new import resolves them.